Book events logged by the reading flow still go into the separate book-event manager's own cache and list, apart from the application-level chapter log where this event state is probably meant to live now. I want logBookEvent to record into that shared holder, with the same dedup and increment behaviour for types 6 and 9, so that book events are not kept in one place while the rest of the logging state sits in another.

Today logBookEvent returns early on a null or blank bookId or sourceId. Otherwise it takes BlBookEventManager as its manager. For types 6 and 9 only, it looks up eventCache under eventKey(type, bookId, sourceId) and, on a hit, increases the cached event's value. On a miss, or for any other type, it builds a new event. Types 6 and 9 also get the first-read status and go into eventCache. Every new event is appended to events, so a cached 6/9 event is the same object the list holds and later increments change it. I am pointing the manager at AppChapterLog and using its bookEventCache and bookEvents instead, keeping that flow and eventKey as they are.

The new cache's value type is probably wider than BlBookEvent, so the lookup needs a cast. I am using a nullable cast, not a safe cast, so a wrong type in the cache fails loudly. A safe cast would quietly start a second event for the same key. Whatever else still reads BlBookEventManager's events or eventCache needs a look, so nothing is left reading a list that no longer fills. A test should check three things. Two type-6 calls with the same ids give one entry in bookEvents with the summed value. A type outside 6 and 9 appends on every call. Blank ids record nothing.